The add-card screen's fragment needs to reach the payment form's input fields and their surrounding layouts through its data binding: the address, card, city, code, email, footer, name, notes, phone and postcode views. It also expects to read back the binding's label and row count. Today the shared checkout form binding exposes none of these, and the fragment also uses old names for the submit button, save checkbox and footer text. So the screen cannot wire up its focus handling, text watchers and error display. The binding should expose these views and values so the form can be driven and validated.

The abstract CheckoutFormBinding3 takes the binding component, the root view and a long run of generic views, such as the numbered inputEditText, textView and inputLayout fields, contactSaveCheck and primaryButton. Its constructor stores each one unchanged in a public final field. There are no fields for the form's semantic pieces: address, city, email, name, phone, postcode, card, code, notes and footer. For getters, it has only setters such as setEnabled and setRowCount.

AddCreditCardFragment reaches for binding.emailInput, nameInput, postcodeInput, footerLayout and similar views to attach focus listeners, text watchers and an editor action. It also sets an error border on footerLayout. Those members don't exist on the binding it holds, so this wiring has nothing to attach to. I also need to point the fragment at the names the base class really has: primaryButton for the submit action, contactSaveCheck for the default-method checkbox, and textView10 for the footer error text.

I'll add the views to the abstract base and not only to the concrete CartPaymentBinding, because the fragment probably works against the base type. I'll add seventeen fields and the matching constructor parameters, appended after inputLayout9 so the existing parameter order stays intact. The field types are chosen per view. Most inputs are EditText and most layouts are TextInputLayout. codeLayout and notesLayout are plain View, and notesInput is a TextView, because I'm not confident those two are text-input layouts. I'll also declare abstract getLabel and getRowCount next to setRowCount, so the current label and row count can be read back.

Every subclass now has to supply the new views. In CartPaymentBinding I register the ids address_input through postcode_input in sViewsWithIds at slots 46 to 62. I also raise the bindings array size passed to mapBindings from 46 to 63, because the array must cover the highest slot plus one. The comment above that call still says 46 and 45, so it needs updating to match. Its array-based constructor must cast each of the new slots to the right type, since a wrong index throws ClassCastException or binds the wrong view. Any other subclass of CheckoutFormBinding3 still needs a look, both for the longer constructor and for the two new abstract getters.

The constructor does no null checks. If the layout lacks one of these ids, the field is simply null, and the fragment would fail only when it first touches that view. So I should confirm that each of the seventeen ids exists in the layout this binding inflates, with the type declared here. notesInput and the two View-typed layouts are the ones most likely to differ.

A test should inflate the layout through CartPaymentBinding and check that every new field is non-null and an instance of its declared type. It should also check that getRowCount returns what setRowCount stored. On the fragment side, it should check that primaryButton starts disabled and that contactSaveCheck's content description follows its checked state. An empty postcode on IME done should show the empty-zip message in textView10 and put the error border on footerLayout.